The meal-removal row for a passenger does not match the current design-system and icon APIs. It uses older helpers for text, colors, the icon button and the trash icon. It should use the current ones so it builds alongside the new meal screens and keeps the same look.

Today renderPassengerMealRemoval shows the price text in a weighted row next to a small secondary icon button that calls onRemoveMealClick. It pulls Text from our own design-system package and gets the color through KpbThemeAccess.getColors().textColor(). The icon comes from the getter-style SharedHolder.getTrashFilled16(), and the button from the lowercase buttonIconSecondarySmall. The neighbouring new code, PassengerCard, calls this function. That code uses material3 Text, ButtonIconSecondarySmall and property-style icons such as SharedHolder.PlusOutlined16, so this file needs to follow the same APIs.

I am switching to material3 Text, KpbThemeAccess.colors.textPrimary, and SharedHolder.TrashFilled16. I am importing ButtonIconSecondarySmall under the alias buttonIconSecondarySmall, so the call site stays as it is. The alias is not required, and renaming the call would work just as well. Whether textPrimary is the right match for the old textColor() still needs a look. PassengerCard passes an empty string for every meal whenever isFreeMealAvailable is true, so the row must still lay out with blank text. A screenshot or UI test should confirm that the trash button still triggers removal.